In the heart rate list, each row's daily total time is meant to show the hour and minute numbers at normal size with the unit suffixes ("h" and "min") in a smaller style. Right now the styling never shows: the text appears as plain, unstyled text. Even if it were applied, the styled ranges would be wrong. The small style should cover exactly the unit letters.

In getView, the day total time is built from two SpannableStrings: hours as getDayTotalTime()/60 plus "h", and minutes as getDayTotalTime()%60 plus "min". Each gets a TextAppearanceSpan with R.style.style0 over its last two characters. Then the two are joined with sp+""+sp1 and passed to setText. Two problems come out of this. String concatenation calls toString on the spannables, so every span is dropped and the TextView gets plain text. The ranges are also wrong. For "2h", the last two characters are "2h", so the digit gets styled. For "15min", the last two are "in", which leaves the "m" unstyled.

I will set the hour span to start at length-1 so it covers only "h". I will set the minute span to start at length-3 so it covers "min". The suffixes are fixed literals, so this is correct for any number of digits. For the joining, TextUtils.concat keeps spans, so I will use it instead of the string concatenation and add the TextUtils import. A single SpannableStringBuilder would also work, but concat is the smallest change. A test should confirm that an input of 135 produces "2h15min" with style spans on exactly "h" and "min", and that single-digit values like 0 or 5 minutes still style only the suffix.